Many fields on the game view and its panels have names that do not match what they hold. The factory screen sits under `helperPanel`, the recycler is `counterPanel`, the machine is `popup`, the menu is `upgradePanel`, and the scrap-per-second label lives on `images`. These misleading names make the code hard to follow. Rename them to say what each thing is, and keep behaviour unchanged.

The factory test reaches the factory screen through `g.helperPanel`. There it calls `popup.update(g)` to advance one second of machine output and `counterPanel.awardRandom(g)` to hand out recycler items. It reads the golden factory as `factoryPanel` and the scrap-per-second label from `g.images`. The types already tell the real story: `FactoryScreen`, `CounterPanel`, `GoldenFactoryPanel`. I am renaming the fields on the game view, not the classes. That makes the field names read as the things they are: `factoryScreen`, `recycler`, `machine`, `goldenFactory`, `strings.scrapPerSecLabel`, and `menu` with `options`, `scrapYard`, `barrelGame`, `achievements`, and `minigames` on the game view. Renaming the classes instead would spread the change wider for no gain.

Each rename has to reach every user: the game loop's achievement checks, `BottomBar`, the persistence test, and probably the save/load code and the label owner as well. The test assertions stay the same. They still check for 4 scrap after one update, 24 after the boosted update, 3 recycler items at level 3, and exactly one pending golden scrap. That pins down that only the names moved and the behaviour did not.